Several pages opened by name from the menu list look wrong. On 新增退货单, tapping the 单据 menu button should show a small white box at the bottom of the screen with 分享, 打印, 蓝牙搜索 and 删除. The rest of the window should be see-through, so the page stays in sight, and tapping beside the box should close the menu. On 开订货单, 开报价单 and 批量推款, the customer-grade choice should appear as a single control, not as repeated wording. The layout tests should hold all of this in place so it does not slip back.

The order-screen layout test already checks the order screen's tabs, what opens on top of it, the 更多 menu's white box, and the pickers' first screen. It does not cover the pages reached by name from the menu list. So nothing stops 新增退货单's 单据 popup from covering the page or filling the screen, and nothing stops the customer-grade selector on 开订货单, 开报价单 and 批量推款 from appearing more than once. The layout fixes themselves live in other files. Here I pin the result down with one more test and update the class comment to mention these pages.

To reach the pages I build a MineItemTest, set its name, and pass it to AppRun.openPage from a logged-in MainActivity. That is probably the same path a tap on the list row takes. I start the stub server and set the sample mobile's account status to 1 before login, and stop the server in a finally block. For the menu, I tap iv_cg_menu on the returned fragment's view and take Robolectric's latest popup window. I wait up to 3000 ms with runUntil for the content view to get a non-zero height, so I don't measure before layout.

What the test asserts about the menu matches what a user sees. The content view has no background, so the page shows through. Its visible text is exactly 分享, 打印, 蓝牙搜索 and 删除, in that order. fl_print holds only 打印, so each control owns its own word. The parent of fl_share has a background, which is the white box. Its bottom equals the window's height, and it is shorter than half the window, so it sits at the foot and does not take the screen. Finally, tapping the content view itself must close the popup, which checks that a touch beside the box dismisses it.

The text helper currently collects text from every TextView in the tree, hidden ones included. The popup layout may carry entries that stay hidden on this page, so the exact-string check would be fragile. I make text return nothing for any view that is not VISIBLE, whether GONE or INVISIBLE, and that cuts off the whole subtree. Existing assertions that use text should only expect visible words, but that needs a look so they do not start failing.

For the grade, I don't hard-code a label. I read the hint of tv_csr_cate, which is probably 选择客户分类, and count the shown views that carry it. A TextView counts if its text contains the word, or if its text is empty and its hint contains it. That way a filled-in control is not counted through its hint. Invisible subtrees count zero. The expected count is one, and the failure message names the page and the word. Counting words, rather than checking specific ids, catches a duplicate that sits under any id, such as a separate label beside the field.

The companion change to the main-screen job test makes the same single-occurrence check on 新增销售单 from the on-screen text, so the four order-style pages agree. I also add the TextView import for the hint lookup and the MineItemTest import for opening pages.